The generated binding classes, including ActivityCheckPackageBinding, implement an interface with the unclear name `a` instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as shared base activities or adapters, cannot accept them. All binding classes should be ViewBinding implementations.

ActivityCheckPackageBinding imports androidx.viewbinding.a and declares `implements a`. What that interface requires is unclear from its name alone. Many sibling bindings do the same, including ItemSearchUserBinding, ItemScanTagBinding, MapHouseMarkerBinding and ActivityYiStationBinding, so the fix has to cover all of them together. I will switch each import and `implements` clause to androidx.viewbinding.ViewBinding. I prefer that to keeping `a` behind an alias or an adapter layer, because ViewBinding is the type the rest of the ecosystem understands.

ViewBinding requires a getRoot() that returns a View. Returning the LinearLayout rootView here is a valid covariant override. I still need to check that each class has a method with exactly that name and signature. If `a` declared something different, those methods need renaming. Any callers typed as `a` also need updating.

A compile, plus a test that the inflated binding is a ViewBinding whose getRoot() returns the LinearLayout root, pins this down.